The networking and payment helpers live in packages named only "a" and "a.a", which gives no clue what they hold. The API classes and callbacks should sit under meaningful package names so the code is easier to navigate and maintain.

Right now this screen imports FreeViewApi, BaseCallback and PayHelper from com.milevik.qixinginfo.a, and PayCallback from com.milevik.qixinginfo.a.a. Those single-letter packages say nothing about what they contain. I am moving the classes to com.milevik.qixinginfo.api, with the callback interfaces in an api.callback subpackage. The class names stay as they are, so callers only need their import lines changed and nothing else. Because it is a pure package rename, behaviour should not change.

The moved source files need their package declarations updated. Every other file that imports from the old packages needs the same import fix, and I still need to search the project for them. Anything that names these classes by their full name as a string also breaks silently, for example keep rules, manifest entries or reflection. Those need a look too. A clean compile plus a quick run of the free-view and payment flows should confirm nothing broke.